The method result class that carries three reply modes does not work with the engine's own channel pieces. Mode 1 expects a batch-style target with a codec channel and a custom reply sink. Mode 0 expects a runnable type instead of the restoration channel. The default mode posts helper runnables with unclear numeric arguments. As a result, callers holding the engine messenger's reply or the restoration channel cannot use this class. Each mode should work directly with those engine types, and the posting mode should forward results to a wrapped method result on the handler's thread.

Right now `MessageActionsController` picks its behaviour from `mode` and casts `target` and `reply` to fixed types. In mode 1 it reaches through a `PreferenceBatch` target to a `CodecChannel`. It encodes success or error envelopes into a `ByteBuffer` with that codec and hands the buffer to a `ReplySink`. In mode 0 it writes into the `restorationData` of a `DeleteRunnable` target, and on error it only logs. In the default mode it posts a `DispatchRunnable` or `ValueRunnable` to a `Handler`. Those runnables take extra arguments, 2 for the error and 18 plus false for success, and their meaning is unclear. None of these helper types match what the surrounding engine code passes in, so every cast is a potential failure.

The cause is that the class is tied to helpers instead of to the real participants. Mode 0 is documented as storing restoration data, so its target should be the `RestorationChannel` itself. Mode 1's reply should be the `EngineMessenger.Reply` the messenger gives out. The engine messenger here probably carries envelopes as plain objects rather than encoded bytes. If so, no codec is needed, and the batch target is no longer touched. I'll encode the success envelope as a one-element list and the error envelope as code, message and details in that order. The caller probably decodes exactly that shape, but I still need to check it against the decoding side. I'll rewrite the class comment to state the new type contract, including that the default mode needs a `MethodChannel.Result` reply.

For the default mode I could keep the opaque runnables and fix their arguments. It is clearer to post lambdas that call `success` or `error` on the wrapped `MethodChannel.Result`. That removes the unexplained integer and boolean flags and two helper types in one step. The lambdas capture the method parameters, which are effectively final, so there is no capture issue. `notImplemented` in mode 1 should reply null through the new reply type. I also need to check that its default branch still forwards sensibly once the old runnables go away.

Edge cases: a null response becomes a singleton list holding null, and `Arrays.asList` accepts null message or details, so neither throws. Mode 0 error handling stays as it is, logging and storing nothing. Other files that build this class with the old helper types must be updated to pass the messenger reply, the restoration channel, or a handler plus wrapped result. The `ByteBuffer` and helper imports go away.

A test should pin down the following. In mode 1, success replies with a single-element list holding the response, and error replies with the three values in order. `notImplemented` replies with null. In mode 0, success sets `restorationData` on the restoration channel, and error leaves it unchanged. In the default mode, nothing reaches the wrapped result until the handler's looper runs, and then it gets the same value or error triple.